When the app targets Android 12 (API 31) or newer, the notification service crashes when it builds its notification. Android 12 requires every PendingIntent to declare whether it is mutable. The notification should still show and open the app on new devices, and keep working on older ones.

In onStartCommand, NotificationService builds an Intent to AppActivity with NEW_TASK and CLEAR_TASK flags. It wraps it with PendingIntent.getActivity using Consts.REQUEST_NOTIFICATION_CODE and a flags value of 0. When the target SDK is 31 or higher, Android rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification is never posted. This intent only launches the activity, and nothing needs to fill in or change its extras later, so immutable is the right choice. FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M). I'll gate it on Build.VERSION.SDK_INT >= M and pass 0 below that. This matches the version check the code already does for the O notification channel builder. Other PendingIntent calls in the project probably need the same treatment and still need a look. The target SDK bump itself lives elsewhere. A test should run on an API 31+ device or emulator and check that the notification posts and tapping it opens AppActivity.